The data-binding implementation classes match variable ids against bare integer literals such as 19, 24, 17 and 6, both in setVariable and in notifyPropertyChanged. The vip fragment binding is one of them, with 19 for page and 24 for viewModel. If the generated id table is ever renumbered, these classes quietly route or notify the wrong variable. They should refer to the named binding ids so they stay correct on their own.

Right now the vip fragment binding's setVariable checks 19 for the page and 24 for the view model, and setPage and setViewModel pass those same literals to notifyPropertyChanged. Nothing ties these numbers to the project's BR class. Adding or removing any bindable variable anywhere can shift the ids. The literals would then dispatch a VipFragment to the wrong setter, or fall through and return false. Other bindings repeat the same numbers: the dialog and list item classes use 17 and 24 for onItemClickListener and viewModel, and the pay dialog uses 6 for goodInfoWrap. So I am making this change across all of them, not only here. Some of those classes carry comments that spell out the numbers, and those comments have to go or be reworded too.

I plan to import the app's BR and compare against BR.page and BR.viewModel, using the same constants in both notify calls so setVariable and notification can't drift apart. The dirty-flag bits stay the same. A useful test sets each variable through setVariable(BR.x, value) and asserts it returns true and lands in the right field, and that an unknown id returns false.